Several presenters and activities are full of redundant casts: adapters cast to BaseQuickAdapter, views cast to IView, list data cast to Collection or to bean types. These hide the real types and leave unused imports behind. The goal is type-driven code without these casts, with behaviour unchanged.

In EventActivity, loadingData casts mAdapter to BaseQuickAdapter before calling setNewData with the result data. That cast is the only reason BaseQuickAdapter is imported. mAdapter is probably already declared as EventItemAdapter, which presumably extends BaseQuickAdapter, so setNewData should resolve without it. I need to confirm the field's declared type before dropping the cast. If it is declared as a plain RecyclerView.Adapter, removing the cast will not compile. The (List) cast on result.getData() stays, because HttpResult is raw here.

The same cleanup applies across the presenters. HttpSubscriber takes mView directly without the IView cast, the isNullOrEmpty argument loses its Collection cast, getData() elements lose their bean casts, and getTextZ loses its String cast. These rely on mView, adapter data and getTextZ already having the right generic types, which I should check. The imports that become unused go with them. Nothing changes at runtime, so compiling cleanly and a quick smoke test of list loading and item clicks is enough.